The shared StyleCache is held in fields with different names from class to class: appConfig in the driver location dialog and the map fragment, imageRepository in the main activity, storeImages in the store picker, config in the category view holder, and preferences in ThemeConfig. The mismatched names hide the fact that each one is the same cached style data. That makes the code harder to read and search. Every holder should use one consistent name for the StyleCache, with no change in behaviour.

In DriverLocationDialog the StyleCache is stored in a field called appConfig. Each of the three marker branches, for user, store and driver, reads appConfig.imagePaths.get(3) to get the icon URL and hands it to Picasso. The name suggests general app configuration, but the only thing read from it here is imagePaths. Other classes hold the same StyleCache type under imageRepository, storeImages, config and preferences. The object really carries style data such as image paths and colours, so I'm naming the field styleCache in every class. That is clearer than keeping appConfig and spreading it to the others.

This is a pure rename. The index 3 reads, the Picasso targets and the marker handling all stay as they are. The risk is in injection. The dialog's field is not annotated, so it is probably set by a generated members injector that assigns fields by name, as MapFragmentMembersInjector does with instance.appConfig. Any injector that writes DriverLocationDialog.appConfig has to be updated, or the build breaks. For MapFragment I'm also renaming geoProvider to styleCacheProvider and fixing the javadoc mapping. The CategoryViewHolder constructor parameter and the ThemeConfig.ResourceConfig field, with its comments, change to match. I still need to search the project for any remaining references to the old names, including subclasses that reach the protected preferences field in ThemeConfig.

No new behaviour needs tests. A successful compile plus the existing tests should show that nothing changed. A quick check that the dialog markers still load the index 3 image would confirm injection still wires the field.